The Kotlin view models still call Java-style getters and setters on model classes. Examples are Media.setEditable, Comment.getId and getLikes, and Page.getTitle and getMedia. One view model also initialises LiveData through an unclear call, o(...). The models now expose Kotlin properties, so these call sites no longer read idiomatically and some may not compile. The call sites should use property syntax with no change in behaviour.

In NewObservationViewModel, editability is set with setEditable in four places. Two paths add a picked or captured photo and pass isEditImagesEnabled(). A temp-path path passes false. The filtering loop marks remotePhoto and photo items editable when image editing is enabled. I only switch each call to the isEditable property and leave the values the same. Nothing else in the file changes: the duplicate check on fullSize, the mediaLive updates and the filtering condition stay as they are. The setter's name implies the Kotlin property is probably named isEditable, but I still need to confirm that on Media.

The same conversion applies elsewhere. ObservationViewModel switches comment.getId and getLikes, page getMedia and getLikes, and setType to property access. PageSyncViewModel reads .title. In ReferenceViewModel the unclear o(...) becomes setValue. I choose direct property access over keeping explicit accessor calls because that is what Kotlin properties expect. A build passes only if every remaining call site is converted. A test should pin down that photos get isEditable from isEditImagesEnabled() and that temp-path media stay false.